Several parts of the code use local variable names that say nothing about what they hold, which makes them hard to read and review. In the HTML viewer dialog, the string being prepared for display is called xncContent, and the start and end positions of the XML declaration are index1 and index2. Similar opaque names (tmp, s1, s2) and a needless temporary appear in other classes. These names should describe their contents, so the next person can follow the logic without tracing every use. What the dialog displays must not change at all.

The dialog takes the html string, rewrites each self-closing tag "<x .../>" into a start and end tag pair, removes the XML declaration, swaps the pt and px units inside the style block, and hands the result to textPanes[0]. The working string is called xncContent throughout, and the positions of "<?xml" and "?>" are called index1 and index2. The prefix "xnc" is unclear to anyone reading this method, and the numbered indexes do not say which end of the declaration they mark. The comments carry the whole burden of explanation.

My plan is to rename xncContent to content, index1 to declStart and index2 to declEnd. Those names match what the comments already say: the declaration runs from its start marker to its end marker, and content is simply the text being transformed. I am keeping this strictly to naming. The loop structure, the conditions, the calls to XmlSignatureUtils.replaceAll and the regular expressions on the style block all stay exactly as they are, so nothing the user sees changes. Mixing a rename with behavioural edits would make the review harder and would hide which lines actually change meaning. The same reasoning applies to the other classes. In Card, tmp becomes insertCardText because it holds the bundle text passed to CardEntryDialog. In ReaderFactory, s1 and s2 become manifestDigest and dllDigest, which describe the two values given to regionMatches. In LocaleManager, getLanguage returns locale.getLanguage() directly instead of going through a local variable.

For the rename, every use of the old name inside the method has to move, including the reassignments inside the loop, the update of len, the substring calls around styleEnd, and the final setText. The names idx, len, start, pos, snippet, tag, style and styleEnd are already descriptive, so I am leaving them alone. None of these are fields or parameters, so no other code should depend on them. A quick search for leftover occurrences of xncContent, index1 and index2 is still worthwhile.

Because the intent is zero behavioural change, a test should pin down the current output. It should feed in an html string containing an XML declaration, a self-closing tag such as "<br />", and a style block using pt and px. Then it should assert that the text set on the pane is identical before and after the rename. Inputs with no declaration and with no self-closing tags should produce the same output as well.